Searching the trouble FAQ with Japanese words, spaces or symbols such as & or # gives wrong or empty results, because the typed search term goes into the results address as raw text. Any search term should reach the FAQ search exactly as the user typed it.

Today, when the user submits the SearchView, the fragment hides the keyboard and hands the raw query straight to FaqSearchResultFragment.newInstance. The result screen probably appends that string to a URL. Non-ASCII characters, spaces, & and # then split or cut the query string, so the server gets a broken or partial term. The fix is to encode the term with URLEncoder.encode(query, "UTF-8") before passing it on, and to update the comment to say why. Encoding in the caller is the smallest change. Building the address with HttpUrl.addQueryParameter, as the new ApiClient does, would also work, but it would mean changing how the result screen builds its address.

Some points still need checking. URLEncoder does form encoding, so a space becomes "+". That works in a query string but not in a path segment. FaqSearchResultFragment must not encode the term a second time. If it shows the term as a label, it would now show encoded text. A test should pass a term that mixes Japanese, a space, & and # and check that the address it produces carries the term intact.